Code across the app reads the app's build and process settings from AppHelper under many names that don't match: appInfo, buildInfo, config, getAppConfig(), and instance.debug. AppHelper itself holds them as appParams, so these callers don't line up with it. I want one settings object under one name that both Kotlin and Java can read directly, so version, channel and debug checks stay consistent.

Right now AppHelper holds the settings in a property called appParams, which defaults to ConfigItem("1.0.0", 1, "1.0.0", "official", false, "", true). isConfigVersion compares appParams.key against the version it is given. ConfigItem, however, has no key field. Its fields are versionName, versionCode, version, channel, isDebug, processName and isMainProcess. Callers also use other field names: appVersion, appId, isDevMode, name and useLocalCoin. I will rename the property to appConfig and mark it @JvmField. That way Java code such as PacketResponseHandler, MediaPacketSender and RoomPacketSender can read AppHelper.appConfig.versionCode as a plain static field, with no getter and no INSTANCE. isConfigVersion should then pass appConfig.versionName. Its comment needs to say versionName, not key.

The callers need to change too. Request builders take version, except the one in PacketResponseHandler, which takes versionCode. Debug checks read isDebug. The native log file name uses processName. getCoin2 branches on isMainProcess. WPApplication assigns appConfig at start. SolsavioWebView still reads buildInfo.appName, so that holder probably stays and needs a look. A test should check two things: an empty version string makes isConfigVersion return false, and the default versionName "1.0.0" is what the comparison uses until WPApplication replaces appConfig.